In the CSJ ad factories, the private helper that builds an AdSlot has a different, sometimes misleading name in each class: a misspelled initAdSolot in the popup and express factories, loadAd and loadListAd in others. The helper should read correctly and consistently everywhere, so the code is easier to follow and search.

In CSJWMPopupSDKFactory the private method initAdSolot(posId, adCount) builds one interstitial AdSlot through AdSlot.Builder and returns null if the builder fails. Its only caller is the loadInteractionExpressAd path, which runs when mTTAdNative is not null. The name is just a typo. The sibling factories have the same problem or worse: the express factory has the same misspelling, and the full-screen video and native factories call their slot builder loadAd and loadListAd. Those names suggest a load, when the methods only construct a slot.

I am renaming the method to initAdSlot here and in the siblings, keeping each class's own parameter list, and updating every call site. I am not pulling the helpers into one shared utility. Each builds a different slot (size, count, image acceptance), so one merged method would need its own parameters and would change behavior. Because the methods are private, callers outside each class should be unaffected, though a quick search for the old names is still worth doing. No behavior changes, so the existing load paths only need to compile and behave as before.